The sort screen for hotels (SortHotelsFragment) colours its recommended, name and price sort labels with bare integer colour IDs passed to ContextCompat.getColor. Those numbers say nothing about what they mean. They are tied to one particular build's resource table, and they silently point at the wrong colour, or crash, whenever resources are added or reordered. The selected and unselected label colours should be referenced through the generated R.color entries instead, so the screen keeps working across resource changes and a reader can tell which colour is meant. The same cleanup is happening in the data binding classes.

Today every setTextColor call in this fragment passes either 2131099700 or 2131099682 to ContextCompat.getColor. In each sort branch one label gets 2131099682, apparently marking the active choice, and the other labels get 2131099700. In the later single-label updates, pricesort, namesort and recommendedsort each get 2131099682. The logic is fine. The problem is that these literals only match the current compiled resource IDs. Any change to the resource set can shift them, and the call then resolves to some unrelated colour or throws a Resources.NotFoundException.

The binding classes changing alongside this map the same numbers to symbolic names. 2131099700 becomes R.color.seat_map_native_fragment_0034 and 2131099682 becomes R.color.bags_and_extras_view_model_0022. I use those same constants here so that every caller agrees on one name per colour, rather than adding new colour resources or moving the colours into a selector state list. A selector might be tidier, but that would change behaviour and layout XML. My aim is a pure, behaviour-preserving substitution. The names themselves are unclear, since they refer to other screens, but giving them better names is a separate step. This file probably already sees R through its package. If not, it needs an import like the one FragmentTotalBreakdownBindingImpl gets.

The edge case to watch is making every replacement one-to-one. If I swap even one 2131099700 for the 0022 constant, the wrong label looks selected. A test should open the sort screen, pick each of recommended, name and price in turn, and check that the chosen label shows the bags_and_extras_view_model_0022 colour while the other two show seat_map_native_fragment_0034. It should also check the initial single-label highlight paths. It is still worth checking that no other numeric resource literals remain in this fragment.